Tests and other code outside ArticleAudioFragment cannot observe or drive its audio state. The media player controller and the current text-marking mode are private to the fragment. They need to be reachable from outside so that playback and marking behaviour can be checked and set up directly.

ArticleAudioFragment keeps its MediaPlayerController in a private lateinit `audioClient` and tracks the marking state in a private `markMode` of a private enum MarkMode (None, Preparing, Selecting, …). That means nothing outside the fragment can read which mode it is in or reach the controller. A test cannot assert, for example, that selection moves the fragment into Selecting, or substitute a controller. I am dropping `private` from the enum, the controller and `markMode`, so all three get Kotlin's default public visibility. Narrowing that with `internal` or an annotation like VisibleForTesting is an alternative. The plain route is simpler, and nothing else in the file needs to change.

There are two edge cases. `markMode` becomes externally writable, and the fragment's own code probably assumes its transitions happen internally. `audioClient` is still lateinit, so reading it before it is set throws. A test should check that `markMode` reports None initially and follows the marking flow, and that `audioClient` is available once the fragment has initialised it.